In the theme list, if the first page fails to load, pull-to-refresh gets switched off anyway, leaving an empty screen with no way to retry. A failed first load should stay pullable so the user can try again. A successful load should still turn refresh off as it does today.

Right now downRefreshFunc always asks for page 1 and appends to themeData. In the callback, on every outcome, it calls refreshComplete, clears isLoading and then calls setRefreshEnabled(false). That shared ending is right for the spinner and the loading flag. It is wrong for the refresh switch, because a failed request disables the only way back in. I want refresh off only after a real success. If page moves to 2 once the first page has loaded, page == 1 at that point probably means the load failed. Passing page == 1 to setRefreshEnabled keeps the single exit point instead of splitting the disable into each branch. I also update the method's doc comment to say a failed load can be pulled again.

I still need to check that page is incremented only on the success path, and whether it moves on even when the response holds no themes. If it does, an empty success still disables refresh, which matches today's behaviour. A retry appends to themeData again, but a failure adds nothing, so the list shouldn't get duplicate entries. A test should check three things: after a failure, refresh stays enabled and isLoading is false; after a success, refresh is disabled; and a failure followed by a success ends disabled with a single page of data.